The default Apple verifyReceipt production and sandbox addresses are written out twice: once in the pay configuration properties and again in the receipt verification service's no-arg constructor. If one copy changes and the other does not, the two defaults drift apart. The defaults should be defined in one place.

Right now PayProperties sets appleProductionHost and appleSandboxHost to literal URL strings. AppleVerifyReceiptService's default constructor passes the same two literals to its two-argument constructor. The duplication is the whole problem. The values match today, but nothing forces them to stay matched. I'm moving the literals into public static final constants, PRODUCTION_HOST and SANDBOX_HOST, on AppleVerifyReceiptService, because the service owns these endpoints. Then both the no-arg constructor and the property defaults read from those constants. The other option is to have the service depend on PayProperties, but that would push configuration-binding concerns into a plain service class. Referencing the service from the properties class only adds one import.

Runtime behaviour stays the same: values set in configuration still override the defaults, and the strings themselves are unchanged. GoogleTranslationApi and TranslationProperties have the same duplication, so I'm fixing them the same way with a BASE_URL constant. A simple test would check that a default-constructed PayProperties returns the service constants.